The text splitter still relies on a set of small in-house helpers for building lists, checking prefixes, taking the last or largest element, finding line breaks and comparing characters. Those helpers are being retired, so this class has to stop depending on them without any change in how books are cut into chapters. The rule levels, the English number words, the chain-of-headings detection and the line-break scanning must all behave exactly as they do now. Otherwise imported text books could split differently, or the build breaks once the helpers are gone.

TextSplitter builds RULES, its three rule levels from coarsest to finest, through AppUtils.listOfNonNull over raw arrays. The first level is even typed as a PatternSplitter array. The heading-number code falls back from NumberParser.parseArabic to StringUtil.startsWith checks for "one" through "ten". The chain logic uses ListUtil.last and ListUtil.max. The line scanner uses TextSearch.indexOfMatch with a LineBreakMatcher(1) and Comparisons.compare against 32. I want every one of these calls replaced by the standard library or by the project's shared search helper, keeping the behaviour as close to identical as I can.

For RULES I build each level with Arrays.<Splitter>asList and wrap the outer list in a new ArrayList, so the public type stays ArrayList<List<Splitter>> and callers see no change. The explicit type arguments remove the raw List[] and the mismatched PatternSplitter array. listOfNonNull used to drop nulls, and Arrays.asList will not. Every entry is a static INSTANCE of a nested class, so it should be non-null unless some splitter's static init loops back into TextSplitter; I need to check that. The inner lists also become fixed-size. That is fine only if nothing adds to or removes from a level at runtime, which I still need to confirm.

For the number words I call kotlin.text.StringsKt.startsWith(subSequence, "one", false) directly. The third argument is ignoreCase, so the match stays case-sensitive. I assume the old helper's false flag meant the same, but I should check that before relying on it. For the chain step I use CollectionsKt.last on list2. That throws on an empty list, but a list only reaches the map after at least one start has been recorded, so it should never be empty; worth a quick look.

The max key is the riskier case. Collections.max throws NoSuchElementException on an empty collection. Text with no readable headings leaves level2chapters empty, so I guard with isEmpty() and pass null as the key. HashMap.get(null) then returns null, the arrayList null check fails, and nothing is returned instead of the method throwing. A key that maps to null, because its chain moved on, still yields nothing, as the existing comment says. The size of at least 3 and the gap of more than 1000 characters stay as they are.

In the line scanner I swap the matcher for CharSequenceSearch.CharMatcher.LINE_BREAK, keeping the same html, lastLine and end arguments. Since -1 still means no break, the loop exit is unchanged. Comparisons.compare(char, 32) becomes Character.compare(char, (char) 32). It keeps the same sign, so "greater than space" still finds the first visible character, and the backward scan still stops at the last control character before it. I should confirm LINE_BREAK matches the same characters LineBreakMatcher(1) did, since that decides where lines begin.

Tests should pin down a few things. RULES keeps three levels, in order, with the same splitters. Headings numbered "one" to "ten" parse to 1–10, and a capitalised word does not match. A run of three or more consecutive chapter numbers, each more than 1000 characters apart, is returned, while shorter runs and text with no headings return nothing without throwing. Line-start detection around whitespace and control characters lands on the same offsets as before.